When a course assignment fails to load, for example because its item was removed, the screen shows an error toast. After that, tapping the "next item" control does nothing, so the user is stuck on a broken screen and cannot move on through the course. Even after a load failure, the next-item control should still work and move past the assignment.

The assignment screen gets its title, index, item id, course id and sample/completed flags from the launching Intent. It then loads the item through the backend. When the item does not exist, the user sees an error toast, but the next-item label appears to depend on state that is only filled in after a successful load. So its click probably returns early or never gets wired up. The fix I want is for navigation to rely only on what the Intent already supplies, so a failed load cannot block it. I prefer this to hiding the control on error, because hiding it would still leave the user stranded. The handler in the activity still needs a look to confirm where it bails out. It also needs a check that nothing else it touches is null after a failure.

The test opens the activity with a nonexistent ITEM_ID ("no-such-item") in the "middle" position of an owned course. It waits until a toast appears, clicks next_item_label, and asserts that the activity is finishing. That pins down that moving on still works after a load error.